Several activities look up views through `R.ViewIds.*` or a standalone `ViewIds` class instead of the standard generated `R.id` constants. The chooser screen's `initView` and `onClick` are among them. View lookups should go through the normal `R.id` resource IDs, so layouts and code agree and the screens build and find their views reliably.

Today this chooser's `initView` finds `listview`, `cb_ischecked` and `ll_null` through `R.ViewIds`. Its `onClick` compares `v.getId()` against `R.ViewIds.ll_null` to decide whether to return an empty `ENTITY` extra with `RESULT_OK`. It is unclear why the ids live under `ViewIds`. The layout `R.layout.list_view` probably declares them as ordinary `@+id` entries, so `R.id` is the natural source. I am switching each reference to `R.id` with the same names. I am not keeping a bridging `ViewIds` class, because that would leave two places to keep in sync.

The same rewrite touches sibling activities. Some of them use the imported `com.welmelin.telmevel.ViewIds`, and those imports have to go. There, `@BindView` annotations also move to `R.id`, which are compile-time constants in an app module. I still need to check the remaining unshown files for any leftover `ViewIds` references. A useful check is that tapping `ll_null` still finishes the chooser with an empty `ENTITY` extra.